AdsKoinComponent, along with related ad and review code, is written against opaque single-letter interfaces and accessors such as c.f.b.d.a.a, m.a.c.d.a and e().a.a().a(...). Nobody can tell which SDK contracts these are. It should be expressed through the real GreedyGame listener and Koin component APIs so it stays readable and maintainable.

Right now AdsKoinComponent implements two interfaces with unclear names. It resolves PreferenceStore through the chain e().a.a().a(PreferenceStore::class, null, null), where e() returns c.f.e.v.e_2.w(). In HomeActivity, the listener callbacks C, o, q, a and G line up with closed, left-application, loaded, load-failed and opened. That strongly suggests the first interface is GGInterstitialEventsListener. The second is Koin's KoinComponent with its getKoin(). So I'll implement those named types directly, override getKoin() to return GlobalContext.get(), and resolve the store with getKoin().get<PreferenceStore>(…).

The class gets no listener-method bodies of its own, so once it names GGInterstitialEventsListener it has to become abstract. Every concrete subclass then needs the onAd… overrides, and those still need checking. The lazy delegate keeps its SYNCHRONIZED mode, so concurrent first access still yields one instance.

InAppReviewController and HomeActivity need the same rewrite. A test should confirm that the lazy repository resolves the same PreferenceStore singleton registered in the global Koin context.